Settings written through the static `saveSettingFor` in `PrefStore` are sometimes lost. The method only updates an existing row in the settings table. When a key has never been stored, nothing is written, and the caller gets no sign of it. For example, the last task priority in the create-task screen falls back to -1 every time.

Saving a setting should always persist it, whether or not a row for that key already exists.

Separately, `PrefStore` has to build again now that the database helper and timestamp classes it uses have been renamed.

Today `saveSettingFor` opens the helper and fills a `ContentValues` with only the data column. It then calls `update` on the settings table with a `c_id = ?` filter and closes the helper. The return value of `update` is ignored. So if the key has no row yet, zero rows change and the value is silently dropped. `getSettingFor` then returns null for that key. Callers like `CreateTaskActivity` parse that result inside a try/catch that keeps -1, so the failure never surfaces. The user's last choice just isn't remembered. The rows presumably come from the initial data that `createTables` inserts. Any key added later, or missing from that seed, is probably never writable at all.

The fix I want is a plain upsert driven by the update result. If `update` reports zero affected rows, I add the id column to the same `ContentValues`, which already holds the data column, and insert.

I prefer this over a pre-check query, because that would cost a second round trip in the common case. I also prefer it over `insertWithOnConflict`/replace, because that depends on whether `c_id` has a unique constraint, which I'd have to confirm in the table definition. Update-then-insert only inserts when no existing row matched, so repeated saves of the same key keep a single row. Calling `getWritableDatabase()` twice on the same helper should hand back the same open database, so there is no extra cost before `close`.

Edge cases: `data` is still concatenated with an empty string, so a null argument is stored as the text "null", exactly as before. I'm not changing that. If two callers save the same new key at the same moment, both could see zero updated rows and both insert. That is probably unlikely for these UI-driven settings. Keys that already exist behave the same as they do now.

The rest of the work is mechanical but has to be consistent with the other renames. `AlarmDbHelper` becomes `DatabaseHelper` everywhere: in `hasRows`, the table setup, `getSettingFor`, `saveSettingFor`, `migrateStoragePath`, the public `refreshStoragePath` signature, `getSetting`, and `createTables`. The calls at the end of table creation move from `TimestampTriggers` to `WidgetUpdater`. I still need to check that `createTimestampTable` and `createTriggers` live there with the same signatures.

The generated resource class has to be imported explicitly as `gmin.app.reservations.dds.free.R`, since this class sits in `app.data`. One column default in a table definition uses `all.tag_Nothing`, and I'm replacing it with a literal 0. I should confirm that 0 matches what the code reading that column treats as "nothing", so new rows keep the same meaning.

A test should pin down four things:
- Saving a key that has no row makes `getSettingFor` return the saved value.
- Saving the same key again returns the new value and leaves exactly one row for that id.
- Saving an existing seeded key still updates it in place.
- After a full `createTables` run, the settings table exists and the timestamp table and triggers are created through `WidgetUpdater`.